The program-chunk merge code still refers to its reactive and collection helpers through short, unreadable names such as g.a.u.f_2 and j.o.i_2, while the neighbouring EPG code is moving to the real RxJava and Kotlin standard-library types. That leaves this class inconsistent with the code around it and hard to read. The merge function should implement the standard RxJava function interface and call the Kotlin collection helpers by their real names. Merge results, error tracking and the final request must stay exactly as they are.

Today ProgramChunkMergeFunction implements g.a.u.f_2 and uses j.o.i_2.r, c0 and Y on program lists, the per-channel map and the error set. From the call sites, r probably returns the first element or null, c0 makes a mutable copy, and Y turns the HashSet into a list. In NrtEpgManager the same interface is being renamed to io.reactivex.functions.Function and the Single type to io.reactivex.Single, and ProgramChunkMerger's collection calls are moving to kotlin.collections.CollectionsKt. This class has to follow, or it ends up declaring a different interface from the one the Single pipeline is now written against.

I'm keeping this a pure rename. I write each call as fully qualified kotlin.collections.CollectionsKt.r, c0 and Y rather than adding imports. That matches what ProgramChunkMerger does and keeps the edit small. I also keep the short member names r, c0 and Y as they are. Swapping them for calls like firstOrNull or toMutableList, or for plain Java, would be a behaviour risk I don't need to take on here. The merge logic stays untouched: page order still decides whether a channel ends up in the error set, and existing programs still come before new ones. Each view-window channel is still trimmed with getProgramsInRange, and requestPrograms still receives a copied HashMap and the error list.

I still need to check that CollectionsKt on this classpath really exposes r, c0 and Y with the same signatures, because with fully qualified calls any mismatch only shows up at compile time. Callers that pass this function into a map or flatMap also need a look. A test should feed mixed success and failure pages for the same channel and then assert the merged map, the error list, and the arguments passed to requestPrograms.